In the reviews list, each row shows the reviewer's name, photo and superstar badge and is meant to keep them current as that user's profile changes. When a row is reused for another review, it can still be overwritten by the previous reviewer's profile updates, so rows end up showing the wrong person. The list also crashes when a user's profile has no superstar value. Each row should show only its current reviewer's details, and a missing superstar value should just mean no badge.

Right now onBindViewHolder attaches a ValueEventListener to the users/<user_id> node with addValueEventListener and never removes it. RecyclerView reuses holders, so one holder builds up a listener for every reviewer it has shown. Any of those users changing their node runs onDataChange, which writes name, photo and superstarTxt into the holder whatever row it now shows. The superstar check also unboxes getValue(Boolean.class) directly, which throws when the field is absent.

I want to keep live updates, since the comment says these fields follow later edits to the user node. So I am not switching to a single-value read with a tag check the way the discount card binding does. Instead the ViewHolder keeps the DatabaseReference and the ValueEventListener it attached. On each bind I remove the old listener from the old reference, if one exists, then attach and store the new pair. That limits each holder to one live listener, always for the user it currently shows. The first bind has nothing stored, so the null check on userListener covers it. Both fields are set together, so userRef is set whenever userListener is. For the crash, Boolean.TRUE.equals treats null as false, and the existing else branch hides the badge. The sibling reviews adapter has the same unboxing and listener pattern and the photo overlay the same unboxing, and they get matching fixes.

A listener stays attached after a holder's last bind. Whether this adapter should also detach in onViewRecycled still needs a look. To test: bind a holder to user A and then to user B, change A's node, and check the holder still shows B. Then bind a user with no superstar field and check that there is no crash and the badge is GONE.